Decoding a preset comment from JSON should fail with a clear missing-field error, listing the absent fields, when "text" or "imageLink" is missing. The model's custom serializer has no way to build the object from fields it has read one at a time. That makes it hard to get a proper error instead of an obscure crash.

Today PresetCommentNetworkModel only has its primary constructor, which takes a non-null text and imageLink. A hand-written PresetCommentNetworkModelSerializer reads elements into nullable locals and keeps a bitmask of which ones it saw. With only the primary constructor, it would have to cast or null-check each local itself. A missing field would then probably end up as a null-pointer or cast failure, not a missing-field error. I am following the pattern used for the other network models. I add a secondary constructor that takes seen0 and nullable values. It checks that both bits are set (mask 3, one bit per element), and if not it calls throwMissingFieldException with the serializer's descriptor, and only then casts. Keeping the check next to the model means every serializer reports errors the same way.

The check runs inside the first argument, before either cast. Arguments are evaluated in order, so imageLink is cast only after validation. The helper is internal API, so it needs the InternalSerializationApi opt-in. The serializer's deserialize path probably still needs a look to make sure it calls this constructor. Tests should cover three cases: JSON with both keys decodes correctly, and JSON missing "text" or "imageLink" each throws MissingFieldException naming that field.